The protobuf message classes such as PendantItem call ByteString and Internal.ProtobufList through short, unclear member names like t(), e() and j(). The protobuf runtime the project builds against does not expose these names, so the setters and list helpers that use them do not compile. They are also hard to read. They should use the protobuf library's standard public API so that byte-based setters, list adders and mutability checks build and behave as the library intends.

In PendantItem, setImgURLBytes, setDstURLBytes, setOverlayTitleBytes and addBgColorsBytes each check the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then convert it with value.t(). ensureBgColorsIsMutable calls tmp.e() to decide whether bgColors_ needs a mutable copy. From the call sites, t() means decode to a UTF-8 String and e() means the list can be modified. Those are ByteString.toStringUtf8() and ProtobufList.isModifiable(), so I will use them. Keeping local shims named t() and e() would hide the bug instead of fixing it. The guard in ensureBgColorsIsMutable keeps its meaning: copy with GeneratedMessageLite.mutableCopy only when the list is not modifiable. For getters I expect the same pattern with ByteString.j(...), which should become ByteString.copyFromUtf8.

This is not limited to one class. GetEmoteDetailReq, SetChannelPanelReq, GroupSortList, EmailMsgConfig, BatchGetTagExtInfoReq and other message classes need the same renames. In GetChatroomBaseConfigInnerReq the check is written without the negation and returns early when the list is modifiable, so the polarity has to stay right there. A search of the remaining generated classes for .t(), .e() and ByteString.j( still needs to happen. A test should set each Bytes setter with UTF-8 content, including non-ASCII characters, and read the same string back through the getter. It should add to a bgColors list on a message built from the default instance and confirm the addition works. It should also check that a message's bytes survive a serialize and parse round trip.